The protobuf message classes in the app.network5 package, RichMessage among them, are written against opaque protobuf runtime names: a base class u_2, a parser type t0_2, a message-info type x0_2, and helpers called q, j and k. The message-kind switch also goes through an unrelated lottie helper that maps ints to ordinals. Nobody reading or maintaining these messages can tell what they do. They should be expressed against the standard protobuf-lite runtime API, keep the same behaviour, and read like ordinary generated lite messages.

Today RichMessage extends com.google.protobuf.u_2 and keeps its parser in a volatile field typed t0_2. It registers its default instance through u_2.q and builds a builder through j(). Its dispatch method k(int) sends the int through com.airbnb.lottie.w_2.b and switches on cases 0 to 6. Those cases return the memoized-initialized byte, null, an x0_2 message info built from DEFAULT_INSTANCE and the field/class table, a new instance, a new RichMessageBuilder, the default instance, and a lazily created parser made with new t_2(). That order and shape match protobuf-lite's dynamicMethod contract, so I read the odd names as the runtime under other names. The lottie call is probably just an ordinal lookup, though its exact role is unclear.

I want the class to extend GeneratedMessageLite<RichMessage, RichMessageBuilder>. It should override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch directly on the enum constants. The seven cases map one to one: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Registration becomes registerDefaultInstance, and newBuilder calls createBuilder. BUILD_MESSAGE_INFO calls newMessageInfo and passes the info string and object array unchanged, because that table drives field layout and oneof handling for richMessageData_ and richMessageDataCase_. I could keep an int-based switch and only rename the types, but then the lottie dependency stays, and keying on the enum is what the runtime actually calls. The double-checked locking around PARSER stays. Only its type changes to Parser, and its construction becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Behaviour has to stay identical. The case-to-enum mapping must line up exactly with the old integer order, otherwise the runtime would get a builder when it asked for a parser. The old parser constructor took no arguments. Passing DEFAULT_INSTANCE is what the standard parser needs, and parsing should come out the same. The message-info string for RichMessage is empty here, and I keep it that way instead of regenerating it. The arg0 and arg1 parameters go unused, as the int version had none.

This can't be done for RichMessage alone. Its oneof table refers to ConversationActions, SelectOptions, AnswerFeedbackData, CollectAnswer, MsatFeedbackData, Feedback, CarouselContent and SearchMessage, and each of those needs the same conversion. So does every builder, such as RichMessageBuilder, which presumably extends the matching builder base and also needs a look. Any caller that uses j, k or q directly, or the t0_2, x0_2 or t_2 types, has to move too. I also need to check whether anything else depends on the lottie w_2 helper before I stop relying on it.

A test should build a RichMessage through newBuilder with each oneof arm set, for example carousel content. It should serialize the message, parse it back through the parser, and assert equality and the right richMessageDataCase_. It should also assert that the parser is the same instance across calls, and that getDefaultInstance returns the registered DEFAULT_INSTANCE. Messages serialized before the conversion should still parse byte for byte.